Nothing checks that a group conversation in the messages tab gets an avatar built from its members' profile photos. That path spans the backend's media store, the image loader's disk cache, the avatar generator and the stored group image. A regression in any of them would go unnoticed. Without a test, a group could silently lose its picture or get a wrongly sized one.

We want a test that starts from real member photos and ends with a stored group avatar. The avatar should list the members it was made from and have the expected dimensions.

The existing test class signs a user in, creates a group conversation through ConversationsTestHelper and checks the row in the messages list. It looks at the last message text and the unread count, and nothing else in the row. The avatar is the part of the row with the most moving parts, and it has no coverage. My understanding of the app's flow is this. On a first visit to the tab, the members' profile images are fetched into ImageLoader's disk cache. GroupAvatarGenerator can only compose once those files exist, so it is a later visit that writes the composed image, which is then recorded through DatabaseManager.getGroupImage.

To drive that end to end, each member needs a real photo where the backend serves media. I plan a small helper, photo. It renders a solid-colour 400×400 bitmap and writes it as a JPEG under the directory named by the backend.media system property, or target/media by default, at media/users/profile/<id>.jpg. It then sets the account's picture attribute to point at that key. Using distinct colours for ann, bob and cid keeps the inputs easy to tell apart. A try-with-resources block closes the output stream so the file is complete before the backend serves it.

The scenario goes like this. Bob creates a group with ann and cid and sends one message. Ann signs in, connects, and opens the messages tab until the group is in the database. I shouldn't click the tabs straight away, because that races the downloads and the generator. So I wait until every active member's profile URL, taken from ImageUtils.getProfileImageUrl, exists in the disk cache, and until GroupAvatarGenerator's generatorThread is null. Only then do I switch to the contacts tab and back to messages, which should trigger composition. After that I wait for the group image record to appear. Reaching into generatorThread is a bit intimate, but the only alternative is sleeping, which would make the test flaky.

Stubbing ImageLoader, or calling the generator directly with bitmaps, would be simpler. But it would skip the exact wiring I want covered: backend media keys, profile URLs, the cache, and the fragment deciding when to compose. So the test stays end to end.

There is one obstacle in the environment. Once the row shows a file URI in an ImageView, decoding goes through ImageDecoder's file-descriptor entry point, the one used on Android 15, and the host decoder under Robolectric lacks it. I'll add a shadow, ImageDecoderTestHelper, extending ShadowImageDecoder. Its nCreate(FileDescriptor, …) wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate with a 16 KB buffer. I'm applying it only to this test through @Config(shadows = …) rather than globally, so the other tests keep the default decoder behaviour.

The assertions should pin down what matters to users. The stored GroupImageRealmModel must list three users, meaning the avatar came from all the members and not a subset or a stale one. Decoding the file at its path with BitmapFactory must give a 300×300 image, which shows the generator rescaled the 400×400 inputs into its own output size rather than passing one photo through. While editing, I also need to close the class brace after the new test, since the class currently ends right after the existing one.